Loading i18n properties for a web resource fails when the resource file sits inside a jar rather than as a loose file on disk. Either the lookup returns no resource and crashes with an unhelpful error, or the path cannot be opened. Translations need to load the same way in both packaged and exploded deployments, and missing files should produce a clear error.

Right now the code builds the file name from project and language, asks the class's loader for the resource, and passes getResource(file).getFile() to SHRSyssettingUtil.getPropertiesFileByPath. That has two faults. If the resource is missing, getResource returns null and we get a NullPointerException. Because it is not an IOException, it escapes the catch and never becomes an SHRWebException. If the resource is inside a jar, the URL is not a "file" URL, so getFile() gives a path that a file-based reader probably can't open.

I'll keep the existing path-based loading for "file" URLs, since getPropertiesFileByPath may do something particular that I shouldn't change. For any other protocol I'll open the URL stream and load it into a fresh Properties through a UTF-8 reader, closing the stream in a finally block. A null URL becomes an IOException naming the file, so the existing catch wraps it. Tests should cover a missing file giving SHRWebException, a jar-packed file loading with its non-ASCII values intact, and a loose file still loading as before.